In the user-group join service, when a request is resent after the token is refreshed and that resent request comes back null, the caller's listener is never notified. The caller should get the same placeholder "ERROR" failure it gets when the first response is null, so it never hangs waiting.

Right now, after re-authenticating, the code sends the request again through `retrievePostString` with the new token. It handles `respuesta` only when it is non-null: it parses the response and calls either the success path or `listener.onError`. A comment even says that a null resent response calls no listener method at all. So a caller that depends on the callback just waits forever. The fix I want is to add an else branch to that null check on the resent response.

In that branch I build a `ParametersOut.SimplifiedMessage` with the message "ERROR", set it on `p_mapOut`, and call `listener.onError`. The updated comment will note that this matches the placeholder error used when the first response is null. I'm mirroring that instead of inventing a new code, so callers see one consistent failure shape. I'll also update the comment. A test should stub the resend to return null and check that `onError` fires exactly once with message "ERROR".